Our AES helper produces identical ciphertext every time the same text is encrypted with the same key. Anyone who watches stored or transmitted values can tell when two of them hold the same content. We want each encryption of the same input to produce different output, and decryption with the same key must still return the original bytes. The hex form of encrypted data also uses an odd alphabet, "ABCDEFGH01234567", instead of normal hexadecimal, so other tools and the server cannot read it as ordinary hex. Hex output should use standard 0–9, A–F.

Right now both encrypt and decrypt set up AES/CBC/PKCS5Padding with an IvParameterSpec built from a fresh zero-filled array of cipher.getBlockSize() bytes. With a fixed IV, CBC is deterministic: equal plaintexts under equal keys give equal ciphertexts, and that is the behaviour we need to remove. Randomising the key is not an option, because it comes from getRawKey on the caller's string. The IV is the part that has to vary. I will fill a block-sized array from SecureRandom on each encrypt call and prepend it to the cipher body, using Arrays.copyOf and System.arraycopy. Decrypt will then read the first block as the IV and run doFinal on the rest of the array. Storing the IV inside the output avoids any new parameter or side channel, so the method signatures stay the same.

This changes the format. Output is one block longer, and anything encrypted earlier with the zero IV will no longer decrypt correctly: its first block will be taken as the IV. Where such data is persisted, or exchanged with the server, it still needs a look. Input shorter than one block will make decrypt fail when building the IV spec, which is acceptable for malformed data.

appendHex currently indexes into "ABCDEFGH01234567", so its output is not real hex. I will switch it to "0123456789ABCDEF". The matching hex-to-bytes parser in this class probably needs to agree with that, so I have to check it.

Tests should cover a round trip of encrypt and decrypt, that two encryptions of the same input differ, that the output length is one block plus the padded body, and the hex string produced for a few known bytes.